After the notes screen is recreated from saved state, as on rotation, it ends up with two notes pages stacked in the same container instead of one. The restored screen should show exactly one notes page, still wired to the activity, and still report the schedule ("richeng") page as the current one.

Today onCreate in NotesMainActivity always builds a fresh NotesMainFragment via newInstance, sets the activity as its page-selection callback, and adds it to R.id.home in a new transaction. On recreation the FragmentManager has already restored the previous NotesMainFragment into that container, so a second one is added on top. I prefer asking the FragmentManager what already sits in R.id.home over a simple savedInstanceState null check. It hands me the restored instance for the notesFragment field, and it only skips creation when a NotesMainFragment is really there. The restored fragment does not keep its callback, so I have to call setNotePageSelecte(this) on it again. Then I return early so no add transaction runs.

Returning early skips whatever follows in onCreate. I still need to check that nothing after that point is needed on a restore, in particular whatever sets currentFragmentKey. The test builds the activity once, saves its state after pause, and builds it again from that Bundle. It should then find exactly one NotesMainFragment and currentFragmentKey equal to "key_note_richeng_fragment".